The clinical review detail-key helpers call several things by short names whose meaning is unclear: a lifecycle type `r` with methods `n` and `e`, and helpers such as `g.o0.k.f` and `g.c0.k.g`, `n`, `o`. Nobody reading the code can tell what these do. They probably won't build against the public Kotlin and AndroidX libraries either. The companion view model and command records are moving to the standard names. These helpers should do the same, keeping their behaviour: trimming the last item, sizing the key list, and re-notifying live data observers.

Today these helpers lean on names that explain nothing. `notifyLiveData` takes an `androidx.lifecycle.r<?>` and calls `n(e())` on it. From context I read that as "set the value to the current value", which re-dispatches to observers. The trim path calls `k.f(append)` on the appended text. The content loop compares the index against `g.c0.k.g(list)` and calls `g.c0.k.n()` on the overflow branch. `buildLinkedDetailsKeys` sizes its `ArrayList` with `g.c0.k.o($receiver$iv, 10)`. The existing comment already says the trim flag applies only when the index equals `g.c0.k.g(list)`. I read that as the last index of the list.

The fix is to name each call for what it is. `MutableLiveData` with `setValue(getValue())` replaces the lifecycle type. `CollectionsKt.getLastIndex`, `throwIndexOverflow` and `collectionSizeOrDefault` replace the list helpers. `StringsKt.trimEnd` replaces the string helper. The imports change to match. The view model is switching its sources to `MutableLiveData`, so `notifyLiveData` has to accept that type, or its callers stop matching. I keep the explicit cast and the `"$this$notify"` parameter-check message as they are. I'm renaming, not redesigning, because the goal is readable, buildable code with the same behaviour. Reworking the indexed loop into something more idiomatic would blur that.

There are edge cases to watch. The overflow branch still ends in `throw null` after `throwIndexOverflow()`. That is harmless because the call always throws, but the control flow has to stay intact. `collectionSizeOrDefault` falls back to 10 when the linked orders aren't a `Collection`, so that only affects initial capacity. `trimEnd` on a `CharSequence` returns a new sequence rather than editing the builder in place. Its result is not used here, so whether the trailing space really disappears from `sb2` still needs a look. With an empty list, the last index is -1 and no item gets the trim flag. The comment I'm rewording should describe the last index plainly.

Tests should pin down a few things:
- With `trimTrailingSpace` true, only the final content item receives `z == true`. With it false, no item does.
- `buildLinkedDetailsKeys` yields one key per linked order, in order.
- `notifyLiveData` delivers a fresh emission of the unchanged value to an active observer.
- The output text around Label spacing and the final item matches what the UI expects.